The hand-maintained Moshi JSON adapters for the API models, Artist among them, are full of noise. Each adapter is fetched into a throwaway local and only then stored in its field. Writer methods copy fields into locals with names that don't match what they hold. toString builds a fixed string through a StringBuilder. All of this makes the adapters harder to read and review than they need to be. I'd like them cleaned up so the intent is obvious, with serialization, deserialization and the toString text left exactly as they are today.

In ArtistJsonAdapter the constructor calls moshi.adapter for each field type. It puts each result into a local such as idAdapter, coverArtAdapter, albumCountAdapter or listAdapter, then copies that local into the matching field. The options table goes through the same detour. In toJson the code copies stringAdapter into requiredStringAdapter and nullableStringAdapter into optionalStringAdapter, then uses those locals for id, name, coverArt and artistImageUrl. toString returns new StringBuilder(28).append("GeneratedJsonAdapter(Artist)").toString(), which is a constant wearing extra machinery. None of these locals carries any meaning. Some of them actively mislead: idAdapter ends up as the shared string adapter that also writes name.

I plan to assign each moshi.adapter result straight to its field. I'll reference this.stringAdapter and this.nullableStringAdapter directly at every call site, and return the string literal from toString. I considered keeping the locals and only giving them better names. That would still leave two names for one object, so referring to the fields directly is the simpler fix. The sibling adapters have the same pattern and should get the same treatment: Artists, Artists.Index, Error, ErrorResponseBody and Song. In SongJsonAdapter there are also loop-level locals and unboxed booleanValue/intValue temporaries. That spot needs care. After the null checks, isDir and size can be passed straight to the constructor, but I still need to check that Song's parameter types accept the boxed values without changing behaviour.

Order is the main thing to keep intact. The Options.of name order defines the indices that selectName returns. The switch in fromJson depends on that order, and the existing comments already warn about it. I'll leave the key list and every writer.name key untouched. The annotation set and the field names passed to moshi.adapter stay the same too, so the error messages that mention "albums" or "coverArt" keep their wording. toJson still opens and closes the object and writes keys in the same sequence. The nullable Integer handling for albumCount doesn't change.

Since behaviour shouldn't move at all, tests should pin it down with a round trip. Parse an artist JSON that contains id, name, coverArt, albumCount as a number and as null, artistImageUrl and an "album" array. Check the resulting fields, serialize the object back, and compare key order and values. A test should also assert that toString still returns "GeneratedJsonAdapter(Artist)", and do the same for each sibling adapter's label. For ErrorResponseBody, a missing or null status or version should still raise the same unexpectedNull or missingProperty errors.